The goods adapter only accepts an ArrayList of LinkedHashTreeMap rows. Callers that hold their goods data in some other List implementation, or in a List-typed variable, cannot pass it without copying or casting. The adapter should accept any List of goods rows.

SingleDoubleGoodsAdapter keeps its data in a field typed as ArrayList<LinkedHashTreeMap<String, String>>, and its constructor demands the same concrete type. Inside the adapter the data is only stored and, presumably, read by position and size, which the List interface covers. The concrete type in the signature is therefore the only thing forcing callers to build an ArrayList.

I will widen both the constructor parameter and the field to List and replace the ArrayList import with List. I could overload the constructor instead, but that keeps two entry points for the same thing. Widening the field as well avoids a cast. Existing callers that pass an ArrayList still compile, since it is a List. The callers changed alongside this, and any code that reads the field expecting ArrayList-only methods, still need a look. A test should build the adapter from a non-ArrayList List and check that the count and the items it reports match that list.